In the multi-column self-stock grid, editing the watch list while the page is open can leave rows with the wrong intraday trend. This happens when a contract is removed and the subscription's quotes then arrive. The trend request is built from the old list, so a row can end up showing another contract's minute line, or none at all. After the list changes and quotes arrive, every remaining row should show its own contract's trend for today.

Right now onAllDataReturned calls loadSelfStock and then dataManager.requestTrendLine straight away on the same thread. The comment there already says it: loadSelfStock only posts its rebuild, while requestTrendLine runs at once against whatever selfList holds. So when the saved list has changed (say 600000 was dropped), the trend request still goes out for the old list. When onTrendDataReturn fills the cells, the positions no longer match the rebuilt rows. The likely result is that cu2507 or 510050 draws a neighbour's trend.

The fix I want is to post requestTrendLine too, so it queues behind the rebuild that loadSelfStock posts. The request then sees the rebuilt selfList. Because it runs on the same looper, it can't run beside onTrendDataReturn. I could instead have loadSelfStock call the trend request itself once it rebuilds, or make it rebuild synchronously. But that changes a method other callers probably rely on, and it needs a look before touching. Posting keeps the change to one line in onAllDataReturned, and I'll update the comment to match.

The test should open the grid and wait until there are four rows and cu2507 shows its own trend. Then it saves a shorter list, "2010:cu2507,1000:510050", calls onAllDataReturned, and waits for two rows, each ending at its own contract's price. To read the chart, I'll pull the private trendRecords field via ReflectionHelpers. I'll check that the last record's now equals that contract's nLastPrice, which is a cheap way to tell which contract a trend belongs to.